Pressing back on the video background screen wipes out the background the video already had before the screen was opened. Backing out should discard only what was picked on this screen and keep the earlier background unchanged, so users do not lose prior edits.

Right now readIntent takes a copy of the shared edit info into backgroundSession after super.readIntent, so it reflects the state on entry to this screen. On back, onBackPressed sets backgroundSession.canvasInfo.bitmap to null and then hands backgroundSession to EditInfoHolder.setEditInfo. Nulling the bitmap on the entry copy is the bug: it throws away whatever background existed before the user arrived, not just the new pick. Simply dropping the null assignment is probably not enough, because backgroundSession is likely mutated during the session elsewhere in the activity, so it may no longer match the entry state.

I'll take a second, independent copy in readIntent, entrySession, that nothing else touches, and restore that on back. A test should enter the screen with an existing background, pick another, press back, and check the original bitmap is still set; it should also cover entering with no background.